Two local variables in BattleScreen have misleading names. The fourth value in the card-update payload is named `speed` but is passed on as a produce progress argument, and the view width in `f0` is named `h`. Rename them so readers don't misread what the values are, with no change in behaviour.

In the card update branch, the handler unpacks `data[3]` as a float called `speed` and passes it as the second argument to `panel.setProduceProgress`, next to the `produce` value. The name implies a rate, but the value is probably the elapsed time for the current production. I want to check the producer of that array and the parameter name in `setProduceProgress` before settling on `elapsed`. In `f0`, `getWidth()` is stored in `h` and then used as the first, width-like argument of `background.d(..., 100.0F)`. The comment above says the bottom strip matches the view width, so `h` reads like a height and invites a wrong "fix".

This is purely a rename of locals. Evaluation order stays the same: width is still read before `super.f0()` and cast types are untouched. No other code needs to change. No new test is needed beyond confirming that behaviour is the same.